The case-creation class and several of the to-do assignment algorithms still cast the result of every typed id lookup to its entity class, as in `(Account) acc_Id.getEntity()`, `(ServiceAgreement) sa_Id.getEntity()` and `(Role) role_Id.getEntity()`. Now that these id types return their own entity type, the casts are noise. They make long expressions harder to read and leave imports that exist only for the casts. I want the casts gone in these classes and behaviour left exactly as it is today.

In the case-creation code, each typed id resolves its entity and then casts it before use. `Account_Id.getEntity()` is cast to `Account` so that `getPersons()` can be called. The service agreement id is cast to `ServiceAgreement` twice, once for `getPremiseId()` and once for `getServicePoints()`. The `F1_DFLT` role is cast to `Role` before it is assigned to `toDoRole`. The sibling algorithms do the same with `Person`, `Premise`, `DataAccessRole` and `UserGroup`. My premise is that these id classes' `getEntity()` now declares the concrete entity type, which makes every one of these casts redundant. I should confirm that premise in the id classes before I rely on it.

I am only deleting the casts, with no wrappers or helpers. Dropping a cast does not change which object comes back. The `notNull(...getEntity())` guards stay exactly where they are, so a missing entity is handled as it is now. Because a redundant cast never fails at runtime, removing one cannot change behaviour.

Once the casts are gone, some imports become unused, such as `Person` and `Premise` in the assignment algorithms. Those imports can go. Types still used as declarations must stay, for example `Account` for the `account` field and `Premise` where it is still imported. In this file I still need to check whether the `Account`, `ServiceAgreement` and `Role` imports are still referenced elsewhere before touching them. The `(ServiceAgreementServicePoint) i.next()` cast on the raw iterator stays, because that one is still needed. The compiler is the real check here. Beyond that, the existing tests should pin down that premise lookup, main-customer phone collection and the sort keys on the to-do entry come out unchanged.